In navigation mode, tapping a destination on the map shows a distance in 米, but the figure should be measured from the current GPS fix converted into the map's GCJ-02 frame, the same frame as the tap. Mixing frames probably makes the shown distance wrong, so the test should hold it to the correct value.

Right now the navigation test only checks that the message text ends with "米" after onMapClick at 26.0905, 119.3105. Any number passes, so a distance taken from the raw WGS-84 fix (119.3005, 26.0805) against the GCJ-02 tap would also pass. The tap comes from the map, which is in GCJ-02. The fix therefore has to go through the same conversion before the distance is taken. Otherwise the result is off by the datum shift.

I will compute the expected value the same way the app should. I convert the fix with Utils.gps84_To_Gcj02(lon, lat), then feed getY/getX and the tap into GPSUtils.DistanceOfTwoPoints in lat, lon order. I strip "米" from the message and parse the rest as a double, which assumes the text is a bare number before the unit. A 5-metre tolerance allows for rounding in the displayed value while still catching an unconverted fix. The existing check of one polyline stays. I write the helper classes with fully qualified names so the imports stay untouched.